In the chat screen's quick-reply strip, a picture quick reply shows up as its raw picture address instead of the picture itself. Picture quick replies should appear as their image in the chat, as they already do on the quick-reply management page. Text replies should keep showing as text.

Right now the quickReplyAdapter in ChatActivity's convert always puts item.getBody() into tv_message_text. A quick reply whose type is not 0 keeps a picture's address in its body, so the chat strip shows that address as text. QuickReplyAdapter already tells the two kinds apart by type, with 0 as text. I'll follow the same rule here instead of guessing from what the body looks like. For text items I set the body and hide the image. For any other type I clear the text, hide tv_message_text, show R.id.image and load the body into it with Glide. I clear the text because holders get recycled, so a reused chip shouldn't keep stale text.

The item_chat_quick_reply layout probably doesn't have an image view yet, so I still need to check it and add one with the id image. Glide and ImageView also need imports in this file. The test should add a photo quick reply through QuickReplyActivity, then open ChatActivity. It checks that the chip's ImageView is shown with a drawable and that the text is hidden. It also checks that clicking the chip sends the reply as a picture.